The sites API interface declares its endpoints with short, unclear annotation and type names (`o(a = ...)`, `f.c.a_2`, `c.c.o`, `r`) instead of the Retrofit and RxJava types they stand for. That makes it hard to read and to build against the real libraries. It should declare the same four POST endpoints, bodies and wrapped responses using the standard Retrofit 2 and RxJava 2 types, so it stays maintainable.

Right now `SitesApi` has four methods: `postProfile`, `postSite`, `postAndroidInfo` and `postSiteStatus`. Each is annotated `@o(a = "...")` with a path of "profile/json", "site/json", "android/json" or "site/json". Each takes an `RpcRequest` through `@f.c.a_2` and returns `c.c.o<r<JsonRpcResponse>>`. The meaning reads clearly enough. `o` is a POST annotation whose `a` element is the path, `f.c.a_2` marks the request body, `c.c.o` is an RxJava `Observable`, and `r` is Retrofit's `Response`. The names themselves are unclear, though. I'll rewrite the interface against `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Response` and `io.reactivex.Observable`, matching how the other API interfaces (`ApiService`, `PrivateHomeApi`, `GuestbookApi`) are being rewritten.

I keep the `Response` wrapper rather than unwrapping to a plain `Observable<JsonRpcResponse>`. Callers probably read status codes or error bodies, and this change shouldn't alter behaviour. `postSiteStatus` deliberately shares "site/json" with `postSite`, and its doc comment stays. Callers of these methods still need a look to make sure they import the new types. The Retrofit builder probably needs an RxJava 2 call adapter registered, or `Observable` return types fail at runtime. A test against a mock web server should pin down that each method issues a POST to the exact path and serialises the `RpcRequest` as the body.